The fare-conditions loader still calls the booking-code and seat-code checks through their old entry points. The code checks now have a single shared way to be called, used by every response handler. This loader should use it too. How each response is routed to a callback must stay exactly the same.

Right now the recommendation fare-conditions loader calls `BookingCodes.INSTANCE.check` and `SeatCodes.INSTANCE.check` on `getResponse().getCode()`. Other handlers reach the same checks in different ways, such as `validator.matches`, `ErrorTypeChecker.isError` and `Companion.isSeatType`. That mix is the problem. I'm moving every caller to `BookingCodes.Validator.isAllowedCode` and `SeatTypeChecker.Companion.isValidCode`, so the old `SeatCodes` import here becomes `SeatTypeChecker`. I'm not keeping a shim on the `INSTANCE` form, because that would leave two ways to ask the same question. `BookingFareConditions` gets the identical edit.

The branch order stays as it is. The booking-code check runs first and goes to `onMessage`. The seat-code check runs next and goes to `onSuccess`. Anything else falls through to the remaining branch, and the argument stays the response code. The new methods probably keep the old semantics, but that still needs a look. A test should pin down three cases: a code matching both checks goes to `onMessage`, a seat-only code goes to `onSuccess`, and an unmatched code falls through.